The personal-area tests exercise follows and reservations, but nothing checks the "my enrolments" screen. That screen should show one tab per enrolment status, with "未开始" first. Each tab should list only the enrolments in that status, and tapping a row should open that enrolment's web page. Without a test, a regression in tab filtering or row navigation would go unnoticed. A UI test covering the enrolments screen is wanted.

The test class already drives real activities through the StartApp helpers. It opens screens, reads the visible texts, waits with settle, and checks the outgoing intent that settle returns. The reservation test ends by asserting against the mocked "v1/subscribe/matcheslist" response. Enrolments have no coverage. I plan to open the screen the way the app does, via IntentRouter.enrollIntent(), so the test follows the real entry point instead of building an intent by hand.

The screen probably uses a RadioGroup with id titleGroup for the status tabs and a RecyclerView with id swipe_target inside a swipe-refresh wrapper. I'll check both ids in the layout. I'll assert there are exactly 3 tabs and that the first reads "未开始". The row "2018 WESG 春季赛" should be visible on that first tab. After clicking the second tab and settling for 500 ms, it should be gone, which shows the list really filters by status and isn't just relabelled. Then I'll switch back to the first tab and settle again, so the row is rebuilt before I click it.

Clicking the first child of the RecyclerView should produce an intent whose data path is "/h5/enroll/13". That pins down the id mapping from the mocked response and confirms the navigation goes to the H5 page. The fixture data still needs checking, to confirm that the row and id 13 belong to the first status and that the second status contains neither. The new test needs imports for RecyclerView, RadioGroup and IntentRouter.